The interval timer's tick and service code is hard to follow because names mislead. The flag that gates tick broadcasts and notification rebuilds reads as if it controls speech, but it only tracks whether the screen is on. The method run at each exercise end is named as if it loads intervals, yet it saves something. Behaviour should stay exactly the same.

Right now the tick task checks `this.service.speakEnabled` before it sends the tick broadcast or rebuilds the notification. The screen-state receiver clears that flag on SCREEN_OFF while a timer is running and sets it again on SCREEN_ON, and nothing in these paths ties it to text-to-speech. So I rename it `screenOn` on the service and update every place that reads or writes it: both gates in the tick task, the receiver, and the receiver comment that explains why the work is skipped. In the same way, `loadIntervals` builds a `LoadingTask` over an `ItemSaver` and runs it, so I rename it `saveRecord` and change the call at each exercise end. I rename rather than reorganise because the logic itself is fine and only the names mislead.

While I am in these files I also swap the magic numbers for the framework constants: `STREAM_MUSIC`, `PARTIAL_WAKE_LOCK` and `GET_UNINSTALLED_PACKAGES`. I inline the throwaway locals, and I declare `text` without the pointless `new String()`. Dropping that initialiser relies on every branch assigning `text`, and the compiler's definite-assignment check will confirm it. A test should show that tick broadcasts and notification updates still stop after SCREEN_OFF and start again after SCREEN_ON. It should also show that the save still runs at each exercise end.